The login token is stored in shared preferences under the literal string "user_token". That literal is typed out separately in the mine fragment, the settings screen's logout and account-deletion handlers, and the login view model. If one copy is mistyped or renamed, that screen reads or clears a different entry from the others, and login state silently falls out of sync. Every place should read and write the token through a single shared key definition.

Right now MineFragment calls SpUtils.getString("user_token", "") in three places: initObserve, onResume and initView. Each call sends the user to the login-by-code route when the token is null or empty. MineSettingActivity clears the token with SpUtils.put("user_token", "") on logout and on account deletion. LoginViewModel writes it after each of its four successful login paths. None of these sites is tied to the others except by matching the spelling by hand. I'll point them all at a TOKEN entry in the common constants package (com.obvodor.mmmh.common.constant.SpKey), next to RouteUrl. Every module already depends on that package, so the key belongs there rather than in a single feature module.

The value of the constant has to stay exactly "user_token". Otherwise tokens saved before the update would no longer be found and existing users would be logged out. I'm deliberately leaving the repeated token check and the hard-coded "/module_login/LoginByCodeActivity" route strings alone, to keep this change focused. The settings activity already uses RouteUrl for its own route, so the login route could get the same treatment later. Other modules may still read the token by its literal string and need a search. A test should pin SpKey.TOKEN to "user_token" and check that a token written by the login flow is read back by the mine screen.